Every channel adapter hardcodes its own channel id and SDK version string inside its class. The Meizu adapter, for example, has channel 6 and version "2.1". Nothing ties these numbers together, so it is easy for ids to collide or for versions to go stale. The values for all channels should be defined and maintained in one shared place.

MeizuSdkImpl currently sets channelId to the literal 6 and sdkVersion to "2.1" as fields. Every other adapter follows the same pattern: Yyh uses 22, Wandou 4, Oppo 14, Qihoo 15, Vivo 20, Youmi 19, and so on. The numbers are scattered, and a reader cannot see the full set in one spot. I will point these fields at shared constants in com.sy910.fusion.entity: a platform-id holder and a platform-version holder. Each adapter keeps its own field, so the code that sends channelId with requests does not change.

The constants must carry exactly the old values. Meizu has to stay 6 and "2.1", and the same holds for every other channel. Otherwise server-side channel matching breaks. The Vivo adapter's fields are static and must stay static. Sogou and SdkCenter keep the id in a field called sdkVersionCode. A test should assert that each constant equals the literal it replaces.